In the Ximalaya favourites list, the final page of purchased records never shows up. When the server signals the end of the list with a negative cursor, the items in that response are dropped. The last page should be displayed like any other.

Right now `applyResponse` appends `response.list` to the adapter only when `response.nextTime` is strictly greater than the current `nextTime`. The cursor normally grows, so this guard blocks stale or repeated pages. The end-of-list response, though, carries a negative `nextTime`. That can never be above a non-negative cursor, so its items are silently discarded. The cursor still gets replaced with the negative value, so loading stops and the last records simply never appear.

I'm keeping the monotonic check and adding a second case: a negative `response.nextTime` also appends. I'll rewrite the comment so it describes this end marker. Dropping the guard entirely would bring back the duplicate-page problem it exists to prevent. The cursor assignment is unchanged. How paging behaves once `nextTime` is negative is handled elsewhere and probably deserves a quick look. A test should check three cases: a negative response after a positive cursor appends its list, a non-negative response not above the cursor adds nothing, and a larger cursor appends.